The shared base fragments now declare the log name and screen name as overridable methods instead of Kotlin properties, so the promo item list fragment's property overrides no longer compile. It must build again and report exactly the same log and screen names as before.

ProductPromoItemListFragment currently overrides logName and screenName as Kotlin properties with getters. Those return its fully qualified class name and "Select Product Promo Item Page". The base hierarchy under BaseProductPromoListFragment now exposes these as getLogName() and getScreenName() methods, probably because the base is Java or declares them as functions. A Kotlin property cannot override a method of that shape, so the fix is to override the two functions directly. Keeping the properties and adding bridging accessors would clash with the base signatures, so that route is out. The other fragments get the same treatment.

The return strings must stay exactly the same, since analytics and logging key on them. Both still return non-null String here. SellerTaskWebViewFragment is the exception: it keeps a nullable screen name, so I need to match each base declaration. Only these two members change in this fragment; the viewModel wiring stays as it is. A test should check that getLogName() and getScreenName() return the same literals as before.